The fans list screen talks to its pull-to-refresh layout through names that are unclear single letters: a type `h`, listeners `b` and `d`, and calls like `p()`, `q()`, `A()` and `B()`. Nobody can tell which of these starts, checks or ends a refresh or a load-more without digging into the library. The same holds on the posts, drafts and follows screens. I want these screens written against the refresh library's readable, documented interface. Pull-to-refresh, paging, the "已加载全部" toast and indicator reset must behave exactly as they do now.

Today `MyFansActivity` casts the `refreshLayout` view to `h`. It registers two anonymous listeners through an overloaded `b(...)`, one of type `d` with callback `a_` and one of type `b` with callback `a`. In the request's `onAfter` it checks `p()` and `q()` and then calls `B()` or `A()`. The code only reads sensibly because of the surrounding comments. The refresh callback calls `loadFans(1, 20)`. The load-more callback either pages on or shows the toast and calls `A()`, and `onAfter` settles the indicators on both success and error. From that usage I read `p` as isRefreshing and `B` as finishRefresh. I read `q` as isLoading and `A` as finishLoadmore. The listeners map to `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`.

I type the field as the `RefreshLayout` interface and register through `setOnRefreshListener` and `setOnLoadmoreListener`. I could have cast to the concrete layout class instead. The interface is all these screens use, though, and the drafts, follows and post-content screens get the same treatment, so all four read the same way. I don't want a comment on each cryptic call instead. That leaves the code opaque, and nothing stops the comments and the calls from drifting apart.

The mapping has to be exact, or a spinner never stops. In the load-more branch where the next page is past the last one, no request is sent, so no `onAfter` will reset the footer. That branch must keep calling `finishLoadmore` itself. In `onAfter`, the refreshing and loading checks must each be paired with their own finish call, just as they are now. The XML view behind `R.id.refreshLayout` probably already implements `RefreshLayout`, but that still needs a look. The library version on the build path also has to expose these names, or nothing compiles. Other screens probably use the same letter names and need the same pass.

A test should check four things. Pull-to-refresh calls `loadFans(1, 20)` and the header stops after the response. Load-more within range requests the next page and the footer stops afterwards. Load-more at the end shows "已加载全部" and stops the footer without a request. A failed request still clears whichever indicator was active.